The shopping screen under Explore no longer compiles against the current shared code. It still imports its list binding and the result wrapper from old package locations. It expects a type parameter on the success result, reads partner fields through Java-style getters, and toggles a content container that the layout binding no longer exposes. The other explore fragments are being moved to the same shared types, and this screen should follow. The goal is for it to build and behave as before: loading shows the progress bar, success fills the partner list and reveals content, and tapping a partner opens its details page.

Today ShoppingFragment observes viewModel.reward and switches on the event content. On ResourceSuccess it hides the progress bar and casts data to ExploreDetailsResponse. If the partners list is non-empty it sets a PartnerCardAdapter, and either way it makes the content view visible. On LoadingState it shows the progress bar and hides the content. The problems all sit in how the file refers to shared code. It imports ListScreenBinding from a bare databinding package and ForgotPasswordResult from util. It matches on ResourceSuccess<*>, calls getPartners() and getTitle(), and refers to binding.content.

The shared pieces now live elsewhere. ForgotPasswordResult comes from app.analytics, the same import RewardsFragment and PaymentCardFragment are switching to, and ListScreenBinding comes from app.binding. The sibling fragments match on plain ResourceSuccess, with no star projection, and read data, partners, and content as Kotlin properties. I'll do the same here: drop the type argument, use partners and title as properties, and point the visibility toggles at the container the binding actually generates, which is liner.

I don't want to restructure the observer or add handling. I'm keeping the existing behaviour. A null or empty partner list leaves the adapter untouched but still shows the container. The error branch only hides the progress bar and shows the dialog, leaving the container GONE from the loading state. The navigation bundle keeps its keys, with pageName built as "explore:shopping:" plus the partner title. Swapping liner for content assumes liner is the same wrapper in the list layout. I should open the layout and confirm that, so the loading and success toggles still hide and reveal the same views.

Other callers of these types, such as the rewards and payment-card fragments, are moving in the same pass. Whatever else still imports util.ForgotPasswordResult or databinding.ListScreenBinding probably needs the same treatment, and a project-wide search will tell. A test should check three things. A success result with partners sets the adapter and makes liner visible. An empty partner list still makes liner visible without an adapter. A loading result shows the progress bar and hides liner. Navigating from a partner should produce the expected pageName.